Every screen that uses the generic CRUD list shows the same delete confirmation, so deleting a department reads the same as deleting a distribution group. Each screen should supply its own confirmation title and message. The refresh callback should also be named for the pull-to-refresh gesture that triggers it, matching the screens' handlers.

Right now GenericCrudListComponent takes onRefresh, maxItems and pageSize. It forwards maxItems and pageSize to each item component it builds, after onOperation, onItemAction and the flag for whether onDragDrop is set. The swipe-refresh listener calls onRefresh with the component's dispatchFunction. The screens already name their handler onPullToRefresh, so I'm renaming the parameter to match; it still fires from setOnRefreshListener. The two sizing integers are probably not driving anything useful. The item component is where the delete confirmation lives, so I'll replace them with two string resource Ints, a title and a message, passed in the same two positions.

This is a constructor change, not defaults hidden inside the item component. So the item component's constructor needs to change the same way, and every caller of GenericCrudListComponent must now pass real string resources. I still need to check each screen for that. A test should check two things. A swipe refresh calls onPullToRefresh with the dispatch function. The delete confirmation shows the exact title and message resources the screen supplied.